The key pair generator still relies on the old parameter type, the old result type, the old XOF output call and the old short-packing helper. The surrounding code is moving to a consolidated set of types and utilities, so this generator no longer fits. It should build against the current API: it should accept the current Frodo-style parameter object and return the current key-pair result type. The bytes it produces must stay exactly as they are, so that existing keys and known-answer vectors still match. Otherwise this class blocks the rest of the migration.

Right now `getHeader` builds a `KeyScheme` from `this.params` and sizes the output from `outLen`. It draws the matrix seed, the noise and the tail through three separate absorb-then-squeeze rounds on `xof`. It unpacks the noise into shorts with `ShortPacking.toShortArray`, writes each `xh` entry into `publicKey` as two little-endian bytes with `ShortPacking.putShortLittleEndian`, and wraps both views in a `KeyMaterial` with the leading 8. The types and helpers it names are the ones being retired, so the class has to move onto their replacements: `FrodoKeyParams` for the field, `KeyPairResult` for the return, `AppUtils` for the short handling, and `doFinal` for XOF output.

The XOF change needs the most care. Each output step here is one absorb followed by one read, and the next step absorbs new input. The second round even writes the 0x5F domain byte through `update` before the seed. If `doFinal` finishes the output and resets the state, which is how such calls usually behave, each round starts from a clean state. That fits the comment about 0x5F going in ahead of the seed. I need to confirm whether the old `squeeze` reset the state. If it did not, the second and third outputs would depend on earlier absorbs, and switching could change the bytes. I should check this in the XOF implementation, not assume it. Beyond that, I am only renaming. Offsets, lengths, the loop writing at `rhoLen + securityModifiers`, and the 8 passed to the result constructor stay the same.

Other code has to move with this class. Callers that set `params` or read the return value of `getHeader` need the new types. `AppUtils` has to provide both `readShortArray` and `putShortLittleEndian` with the same byte order that `ShortPacking` used. `ItemProvider` probably has to declare the new return type so the override still compiles.

A test should pin down byte-for-byte output against stored known-answer vectors for a fixed `SecureRandom` seed. It should cover the full public key, including the little-endian `xh` region and the `tailLen`-byte tail at `outLen - tailLen`. It should also confirm that the noise unpacking gives the same shorts as before, across every parameter set the scheme supports.